The device-search screen, and the fragments around it, still reach shared state through Java-style getter and setter calls on the shared context data, the hosting activity, the hotspot helper and the device items. Now that those shared types expose Kotlin properties, these calls read as noise and probably no longer match the declarations, so the screens risk not compiling. Call sites should use plain property access and assignment. Behaviour must not change: search results, the duplicate filtering, the screen chosen after a scan and the receiver handling stay exactly as they are.

Today this search fragment reads the scanned-device list through getContextData().getArrDevice(), compares SSIDs with it.getSsid(), wires the hotspot callback with wifiHostpot.setOnScanDeviceResult(this), and reaches the activity through getFrActivity() for registering and unregistering the Wi-Fi receiver, for the location-settings task listeners, for startResolutionForResult and for launching the GPS settings screen. After the scan it picks the next fragment with getFrActivity().getFmTryAgain() or getFmDeviceCompare() and sets the parent with setFmParent(getFmSelectionAll()).

The need comes from the shared types having become Kotlin properties: contextData, frActivity, arrDevice, ssid, onScanDeviceResult, fmTryAgain, fmDeviceCompare, fmSelectionAll and fmParent. Kotlin exposes such members as properties, so the explicit get/set method calls are at best unidiomatic and probably fail to resolve where no such methods are declared. Sibling screens such as the try-again, send, device-compare and select-all fragments use the same accessors, so the conversion has to land across all of them together rather than file by file.

I am converting each call mechanically to property syntax: reads become contextData.arrDevice, frActivity.fmTryAgain and so on, and setters become assignments such as frActivity.fmTryAgain.fmParent = frActivity.fmSelectionAll as FragmentBase and wifiHostpot.onScanDeviceResult = this. I could instead keep thin getX/setX wrappers on the shared classes so call sites stay untouched, but that duplicates every property and leaves two ways to do the same thing; going straight to properties is cleaner. I am deliberately not touching getContext()!!, the casts to FragmentBase, or the existing !! on contextData.arrDevice, so the change stays a pure syntax swap and behaviour is not disturbed.

Edge cases are about keeping semantics identical. Assigning fmParent and onScanDeviceResult must still run whatever logic the former setters had; if any of those properties needs a custom setter, that belongs in its declaring class, which I still need to check. The duplicate check still compares each existing item's ssid to the new SSID, and a null result from DeviceUntil.ssidToDeviceInfo is still not added. The registedWifi and registed flags still guard each unregister, and the listeners still bind to frActivity so they are removed when it stops. The list is still cleared before scanning, and the 3000 ms decision still chooses try-again for an empty list and device compare otherwise.

Beyond this file, the other fragments need the same treatment: the try-again fragment's click handler, the send fragment's data loading and selection resets, the device-compare fragment's item flags (isSelected, wait, tranfer, tranfered, connectFail, fileSend, progress) and its adapter listener, and the select-all fragment's selected count and navigation. Any remaining callers of the old accessors elsewhere in the project still need a look before the build will be clean.

A test should pin down the unchanged behaviour: feeding scan results with a repeated SSID adds the device once; an SSID that maps to null adds nothing; an empty device list after the delay shows the try-again screen with the all-selection fragment as its parent, and a non-empty one shows device compare with that same parent. It should also check that stopping the search after enabling Wi-Fi unregisters the receiver exactly once without throwing.